Two timing and date problems in CmpConsentUtils. Elapsed-time log messages print the milliseconds part without zero padding, so 5 ms shows as "1.5 s" rather than "1.005 s". Separately, ISO-8601 timestamps ending in a literal 'Z' are parsed in the device's local time zone instead of UTC, which shifts consent timestamps on any device not set to UTC.

The logging helper builds its message with String.format("%s %d.%d s", message, seconds, milliSeconds). Because %d applies no padding, a remainder under 100 ms reads as a larger fraction: 1 second plus 5 ms prints as "1.5 s". Formatting the milliseconds with %03d keeps three digits, so the value reads correctly as a decimal. This assumes milliSeconds is always below 1000, which it probably is if it is computed as a remainder. That should be confirmed where it is computed.

The timestamp parser uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter and does not set a zone, so the formatter falls back to the default time zone. Setting dateFormat.timeZone to UTC is the smallest fix and leaves the fall-through to 0 for other formats unchanged. Switching to a different parsing API might raise minSdk concerns. A test should parse a known "…Z" string while the default zone is set to something other than UTC and check the epoch millis. Another should check the log output for a duration like 1005 ms.